When a staff or admin user opens a product such as the health monitor from the heart-rate start screen and taps add-to-cart or buy, nothing happens, or the app fails. There is no relative to pick in that flow. The product should simply go into the staff member's own cart.

In ServiceDetailActivity, both the add-to-cart and buy handlers set addOrBuy and read the user role. If the role is "gera_staff" or "gera_admin", they call window.show() so staff can choose which relative the item is for. Other users fall through to the normal path. When the screen is opened for a specific person, as from HeartRateStartActivity, the chooser window is probably never built, so window is null. Calling show() on it then throws, or the staff path stops before any cart request is made.

The smallest fix is to treat staff like everyone else whenever window is null, and to do it the same way in both handlers. That way the existing branch that adds the item for the current user does the work. I could build a window in that flow instead, but there is no relative to choose. A test should log in as gera_staff and open the product from the heart-rate screen. After tapping btnAddCart, it should check for the "已加入购物车" toast and a cart_items row for that staff member with quantity 1.